Image loading across the app's views, dialogs, adapters and activities goes through an in-house wrapper, `ImageLoader2`, with call shapes that don't even match: one dialog calls `instance(...)` where everything else calls `with(...)`. Loading should go through Glide directly and in one consistent way, so there is one well-known library to maintain and debug.

Right now `HappyPhotosItemView` loads its delete icon in `onAttachedToWindow`, and any photo passed to `loadImage`, through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. Glide's fluent API has the same with/load/into shape, so the fix here is to swap the import for `com.bumptech.glide.Glide` and replace the receiver. Keeping a thin wrapper would still leave a second entry point that has already drifted. `WheelTurnDialog` uses `instance(...)` where every other caller uses `with(...)`, and calling Glide directly removes that split.

The same swap is needed in every other caller of `ImageLoader2`: the adapters, dialogs, fragments and `PayoutsActivity`. Once none are left, the wrapper may be unused, but I still need to confirm that. The application context stays as the argument everywhere except `AltitudeWeatherView`, which keeps passing `context`, so the other requests are not tied to a view's lifecycle, just as they aren't now. A quick check should confirm that the icon and photo views still load into the same targets, `binding.delete` and `binding.iv`.